Several list screens, including the meeting search results, end their loading indicators through a list-view call with an unclear name, `z()`, so nobody can tell what it stops. The wanted outcome: finishing a load explicitly stops both the pull-to-refresh and load-more indicators, readable at a glance.

In the search result callback, `resultList.z()` is called in two places. One is the early return when the network is unavailable, which shows the toast and leaves the results and paging state alone. The other is the fallback branch for load types other than "load_first" and "load_more". From the surrounding branches, the intent is probably to end any refresh or load-more animation, but the name hides that. I will replace each call with `refreshComplete()` followed by `loadMoreComplete()`, the two methods the other branches already use. I will not rewrite the branch structure, so behaviour stays the same apart from the explicit calls.

I still need to check that `loadMoreComplete()` is harmless when no load-more is running. The same `z()` call appears in many other fragments and activities, sometimes inside a "load_more" branch, and each should get the same two calls in place. A test should check that both indicators stop after the offline early return and after the fallback branch.